The mine screen's number formatting drops real fractional values. Anything like "12.50" is shown as "12", so amounts lose their decimal part. Only meaningless trailing zeros should be dropped: "12.50" should read "12.5", while "-3.0" still reads "-3" and "1E3" still reads "1000".

Today formatNumber returns the string unchanged when it is an integer or a decimal whose last digit is non-zero. Every other case goes through new BigDecimal(str).toBigInteger(), which cuts off the whole fraction toward zero. That is why "12.50" becomes "12" and a real half unit disappears. The fix is to remove only the trailing fraction zeros. Calling stripTrailingZeros() and then toPlainString() on the BigDecimal does that. I need toPlainString rather than toString because stripTrailingZeros can leave a positive exponent. For example, "1E3" or "100.0" would otherwise print in scientific notation, but toPlainString keeps them as "1000" and "100".

Once the change is in, BigInteger is no longer used, so its import goes away, and the Javadoc needs rewriting to describe the new outcome. The error behaviour stays the same: text that is not a number still throws NumberFormatException from the BigDecimal constructor, and null still throws NullPointerException. Tests should pin "12.50"→"12.5", "-3.0"→"-3", "1E3"→"1000", "100.0"→"100" and "0.00"→"0", and check that "12.05" passes through untouched.